A client that connects to the RWC web service and never sends a request holds its connection open forever, because reads on accepted sockets never time out. Idle connections should be dropped once the server's configured time-out (in seconds) has passed, so stalled or abandoned clients cannot hold on to server resources indefinitely.

Today RWCSocketBuffer calls socket.setSoTimeout(0) on each accepted socket. Zero means reads block without limit, so a client that opens a connection and stays silent keeps that connection open for as long as it likes. The server already exposes getTimeOut(), which is in seconds, so I want to use it rather than invent a separate constant. I'll pass getTimeOut() * 1000 to setSoTimeout, reached through webService.getServer(). The existing SocketException handling stays in place: if the time-out cannot be set, the socket is still closed and not queued. I still need to check that the read path treats SocketTimeoutException by closing the socket rather than retrying or leaking it.

The test should pin down the end-to-end behaviour. It overrides getTimeOut to return 1 on a Server bound to a free port. It starts the service, waiting on rwc.semaphore until the service is listening. Then it opens an idle Socket with a 10-second client read timeout and asserts that read() returns -1, meaning the server closed the connection. It closes the service in a finally block.